The lazy list content class for the details screen is written against placeholder types rather than the real libraries the project builds with. Examples are core.Unit, functions.Action0/Action1, lambda.ComposableLambda and the static LazyListBuilder.item helper. It cannot be compiled or run alongside the rest of the UI code, which is being moved onto the actual Compose and Kotlin runtime types. The class should build against the genuine Compose foundation and runtime classes and the Kotlin function interfaces. It must keep its behaviour: three unkeyed items in the same order, with the same composable keys.

Right now LazyListContent implements an Action1 and takes an Action0 for goBack. When invoked, it casts its argument to LazyListScope and null-checks it through Intrinsics. It then adds three items (back header, details, footer) through LazyListBuilder.item. Each item is wrapped in a ComposableLambda built with a key and a tracked flag, plus a trailing 3 that looks like a defaults mask. It returns Unit.INSTANCE. None of those types are the real ones, so the class does not line up with the sibling files. PlayerSheetContent, ResponsiveCard and the section composables are moving to kotlin.jvm.functions and androidx.compose types.

The fix is to swap the imports and signatures. The class implements Function1, goBack is a Function0, and the constructor takes a Function0. Unit, Intrinsics and LazyListScope come from kotlin and androidx.compose.foundation.lazy. For the items, the code hints at two options. One is to keep some static item helper with a default mask. The other is to call item directly on the scope with an explicit null key and null contentType. I prefer the direct call, because the mask trick depends on a synthetic default helper, and passing nulls states the "no key" intent plainly. The content lambda comes from ComposableLambdaKt.composableLambdaInstance(key, true, block) and is cast to Function3, which is what item expects for the LazyItemScope content. The keys -334718224, -630821849 and 1529734696 stay the same, and the tracked flag stays true.

The ordering matters. These items have no key, so they are identified by position, and the header, details, footer sequence must not change. The null check must still come before any item is added. SectionComposables and DetailSectionItem must now be usable as the block for composableLambdaInstance, which presumably means they implement Function3 too. They need a look along with the other converted files. The ComposableLambda fields newDialog and parent now refer to the runtime's internal ComposableLambda, so whoever constructs this class has to pass that type.

A test should invoke the class with a recording LazyListScope. It should check that exactly three items are added in header, details, footer order, each with a null key and null contentType. It should also check that a null scope throws before anything is added.